ShipOrderTabFragment assumes it always lives inside MainFragmentActivity and casts its host unconditionally. It is now also hosted by ShipOrderMainActivity, where opening it crashes with a ClassCastException. The fragment should work in either host. The pay-all popup should still open, and tapping search while logged out should still send the user to login. This matters because the standalone ship-order screen cannot be used at all until the fragment stops depending on one specific host activity.

In initView the fragment casts getActivity() straight to MainFragmentActivity and stores it in mMainFragmentActivity. Later code uses that field in two places. SelectPayAllTypePop is built with it as its context, and the search click handler calls mMainFragmentActivity.login() when ConfigModuleCommon.getSUser().getUserId() is empty. Under ShipOrderMainActivity the cast itself throws, so the fragment never reaches initEvents or initViewPager.

I want to keep the field, because the orders tab inside MainFragmentActivity should keep its current login path. So I'll assign it only when the host is an instanceof MainFragmentActivity, and null otherwise, with a short comment naming both hosts. I could introduce a host interface instead, but ShipOrderMainActivity would then have to implement it, which is more churn than two call sites justify. The popup only needs a context, so I'll pass getActivity() directly and drop the host dependency there. For search, I'll call login() when the field is non-null. Otherwise I'll navigate with SRouter.nav(new LoginActivityRouter()), which probably opens the same login screen that MainFragmentActivity.login() leads to. That is worth a quick check. The handler still goes on to start SearchOrderActivity after the login branch, just as it does today. I'm leaving that unchanged. I should also scan the rest of the fragment for other uses of mMainFragmentActivity that would now need a null guard.

A test should host the fragment in ShipOrderMainActivity and confirm initView completes without a crash and that the popup can be shown. It should also check that a logged-out search tap routes through LoginActivityRouter there. Under MainFragmentActivity, a logged-out search tap should still call login().